The sports guide's selection listener reads the chosen league and sport from the column rows through a field named values. The column class now keeps its rows in a typed items list, so this code no longer matches it. League and sport picks should keep working against that list.

In SelectionListener, case 0 reads the league at the picked position from owner.competitionColumn.values. Case 3 reads the sport from owner.sportColumn.values. Each value is then compared with selectedLeague or selectedSport before anything is stored. The columns are EventListRow instances. That class holds its rows in a public field, items, which is now typed ArrayList<String>. The row adapter also reads section.items for its count and ids. So values is the wrong name here, and reading items directly is the fix.

Because items is now generic, get(position) gives a String with no cast, and the equals checks stay as they are. I am not adding a values alias on EventListRow: two names for one list invites drift. The position comes from the column's own pick callback, so it should index the same list the adapter draws. Other cases in the switch and other users of the old name probably need a look. A test should select a different league and sport by position and check that the selected value and the per-sport saved league match the row text.